The project has several separate callback types that are all named ResultCallback. Some are generic and some are not, some are classes and some are interfaces, and they live in different packages. Code in the Torraria manager, and across the app, has to know which one it is holding, and the untyped one gives no compile-time check on what onSuccess receives. We want one shared, generic result callback that every caller uses with an explicit result type. Each Torraria callback should state what it receives, and the behaviour of the requests must not change.

Today LPMSTorrariaManager uses ResultCallback as a plain, non-generic supertype. FavoriteCallback, PlaylistsCallback, TracksCallback, TracksPagedCallback, ArtistsCallback and AlbumsCallback all implement it and override onSuccess(result: TorrariaRequestResult). GetDataCallback and fetchData take a nullable ResultCallback with no type. Elsewhere the same name also refers to a generic abstract class in other packages, which callers extend with ResultCallback<Boolean>(). Once all of these collapse into one generic interface in the callback package, every bare ResultCallback in this file stops compiling, because the type now needs an argument.

For the six list and favorite callbacks the argument is clear: each already overrides onSuccess with a non-null TorrariaRequestResult, so each becomes ResultCallback<TorrariaRequestResult>. The argument does not have to match that override's nullability exactly, as FoldStateCallback overriding onSuccess(res: Boolean?) under ResultCallback<Boolean> shows. Their bodies, such as reading the favorite flag from the first entry and falling back to favorites.data for lists and tracks, stay as they are.

GetDataCallback and fetchData are different. They carry whatever comes back for a URL, whether from the cache or the network, and nothing in this file pins the payload to one type. So I use ResultCallback<Any?> for both. That keeps today's loose contract instead of promising a type I cannot back up. Narrowing them to TorrariaRequestResult is tempting, but it would change what callers must supply, and the other call sites already settle on ResultCallback<Any?> for untyped results, as in StreamServiceManager.logout and ImageUtils.loadBitmap. fetchData keeps its early return on an empty URL, so an empty URL still gets no callback at all.

Beyond these type arguments, a few places need a look. This file's import probably has to point at the shared callback package, as the USB and image utilities do. Any place that passes one of the TorrariaRequestResult-typed callbacks into a parameter declared as ResultCallback<Any?> will not compile, because the interface is not covariant. I need to trace how those callbacks reach the request code and make sure each parameter accepts the right type. Subclasses elsewhere that wrote ResultCallback<...>() now drop the parentheses, because an interface has no constructor.

The compiler catches most of this. A test should still check that a Torraria favorites or tracks response reaches each typed callback's onSuccess with the parsed TorrariaRequestResult. It should also check that fetchData with an empty URL still invokes neither onSuccess nor onFailure, and that the GetDataCallback error path still logs and reports the failure.